The colour handling in the download list UI uses cryptic helpers that nobody can read. The translucent tint, the default tint of the expand icon, the fill of the icon's path and the dimmed status-text colour all go through opaque calls like V.r_2.b, V.r_2.c_3, V.r_2.g and V.K_2. A reader can't tell that these mean white, a copy of a colour with a new alpha, "unspecified" or a solid-colour brush. I want them expressed with the standard Compose colour API, matching what the trim and player code now use, so reviewers can check the colours at a glance. Rendering should stay the same.

Right now DownloadListUi builds its colours through unclear helpers. translucentTint is V.r_2.b(V.r_2.c_3, 0.2F), which reads as "take colour c_3 and apply alpha 0.2". The expand icon's static initializer sets defaultTint from V.r_2.g and fills the path with new V.K_2(V.r_2.c_3). The status line in the row composable dims the theme colour q by calling V.r_2.b with 0.6F.

The same mapping is being applied in the trim chart drawer, ButtonContent2 and PlayerOverlayContent. There the colour helper becomes Color.copy, the equality check becomes Color.equals, and g becomes Color.Companion.getUnspecified(). Following that, c_3 is probably white: a white tint at 0.2 and a white icon fill are what a translucent overlay and a vector icon on dark media UI would use. I'll still check that against V.r_2 before trusting it. K_2 wraps a colour into the brush that VectorPath takes as its fill, so it maps to SolidColor.

I'm keeping the values as raw longs so the surrounding calls and field types don't have to change. That means translucentTint, defaultTint and statusColor stay long, and the status colour still feeds z.Q_2.b as before. I'm not touching the z.* theme and typography accessors, since that is a separate naming problem. The alpha factors 0.2F and 0.6F stay exactly as they are.

This needs imports for Color and SolidColor. Other files that still reference V.r_2 need the same treatment, which the other files are getting.

A test should pin down a few values. translucentTint should equal white at alpha 0.2. The icon path's fill should be a SolidColor of white. The status colour should be the scheme's q colour with alpha 0.6. If any of these changes, c_3, K_2 or b was mapped wrongly.